Every caller that reads a soul's per-player info has to cast the result to the concrete info class, for example the Phantom Knight duration info or the Ice Queen stacks info. The client ring rendering, the soul items and the block-break event also cast registered items to ItemLike or Item. This casting is noisy and hides the real types. A mismatch between a register key and a cast only shows up as a runtime ClassCastException. Lookups should hand back the correctly typed info, and registered items should be used directly, with behaviour unchanged.

Today the client render handler checks whether the local player has the Phantom Knight or Ice Queen soul equipped. It casts ItemRegister.PhantomKnightSoulItem.get() and IceQueenSoulItem.get() to ItemLike for that check. It then fetches info through SoulInfoData.getSoulInfo and casts the result to PhantomKnightSoul.DurationInfo or IceQueenSoul.Info. It builds the knightmetal pickaxe and axe stacks by casting TFItems entries to Item before calling getDefaultInstance. The rings draw only when info is non-null and duration or stacks are above zero. The soul classes repeat the same info cast in methods such as tick, hurt and attack.

The info casts exist because getSoulInfo probably returns a general info type. The register key (SoulInfoRegister.ICE_QUEEN_SOUL_INFO and the others) already says which type belongs to it, so I want the lookup to carry that type through the key and return it directly. That moves the one unchecked conversion into a single place instead of spreading casts through every caller. I am not going for per-soul accessor methods. The register constants already serve as typed keys, and one generic lookup scales without new methods per soul. The signatures of getSoulInfo and the register key type still need a look and an update so the inference works. The ItemLike and Item casts look redundant if the deferred holders are already typed. I'll confirm that, then drop the casts and the now-unused Item and ItemLike imports.

The null handling stays exactly as it is: the `info != null` checks remain, and the souls still create and put a new Info when missing. A key registered with the wrong class would previously fail at the caller's cast. Now it would probably fail wherever the value is first used as the concrete type, so the register definitions deserve a careful read. Every other getSoulInfo and isEquipped call site across the soul classes and the fiery iron smelting event must get the same treatment, or it will keep redundant casts or fail to compile.

A test should pin down that everything compiles without casts. The rings should still appear only for the local player, when duration is greater than zero or stacks is greater than zero. Each soul's info lookup should return the correctly typed object, or null before first creation.